Picking a photo from the gallery tile in the icon editor never works. The app shows the failure toast and the photo is not set as the icon. Users should be able to choose a gallery image and save it as the desktop icon of a shortcut.

When a picked image comes back, the result handler copies it into a temp file before decoding it, using new File(tempFilePath). Nothing in onCreate assigns tempFilePath, so it is still null. The existing comment already says that new File(null) throws and that the catch turns this into the failure toast. That explains why every gallery pick fails. The fix is to set the path during onCreate, before any result can arrive. I call setAppContext(this) first, because getChangeIconDir probably depends on it. Then I create that directory with mkdirs and point tempFilePath at temp_icon.png inside it.

Setting the path lazily inside the handler would also work, but onCreate keeps setup in one place. onDestroy is said to remove the file, and that still needs a check. I also update the old comment so that it describes the new invariant. A test should click the gallery tile, return a solid-colour photo, save, and assert that the desktop icon's centre pixel matches that colour.